On the splash screen, the app_qad point log is sent when the user taps the splash image, which opens the ad target. We want it sent when the user taps the user-name layout instead, which ends the countdown. What each tap does on screen must stay the same: the name layout ends the ad and shows the main page once login finishes, and the image opens the ad target now or after login. The comments in the related classes should describe the new wiring.

Today the presenter's onAdClick sends the app_qad log through OplogUploader and then opens the ad target. If the user is not yet logged in, it sets jumpAfterLogin so TokenCallbackImpl opens the target on token success. If adBean.getRequest() is empty, nothing happens. onSkipAdClick removes the adCountdown callback, zeroes elapsedTime, sets adFinished and calls tryShowMainPage. Main2Activity wires userNameLayout to SkipAdClickListener and splashImage to AdClickListener, so the log goes with the image tap.

I want the log to fire on the name-layout tap without changing what either tap does. Moving only the sendPointLog call would leave onSkipAdClick holding the ad click's logging in the wrong place. So I swap the bodies instead. onAdClick keeps the log and takes the countdown-ending logic. onSkipAdClick takes the open-now-or-after-login logic. In Main2Activity, userNameLayout gets AdClickListener and splashImage gets SkipAdClickListener, so each view still does what it did. The javadocs on both listener classes, the wiring comment, the jumpAfterLogin field comment and the inline comment in TokenCallbackImpl all need to match. The deferred jump still goes through jumpAfterLogin and openAdTarget unchanged.

Edge cases stay as before. An image tap with an empty request does nothing. An image tap before login defers the jump. A name-layout tap before login marks adFinished and waits for tryShowMainPage. A test should check three things. A name-layout tap sends exactly one app_qad log and ends the countdown. An image tap sends no app_qad log and either opens the target or sets jumpAfterLogin, depending on loggedIn. An image tap with an empty request changes nothing.